Several dialog fragments set the window's soft input mode twice in a row. Because each call replaces the whole mode, this is redundant and in some places drops the hidden-keyboard state. Every dialog should get hidden plus pan in one consistent setting.

In CreateAccountInstructionsFragment, the dialog window first gets SOFT_INPUT_STATE_HIDDEN and then SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. Window.setSoftInputMode replaces the entire mode each time, so the first call does nothing useful. The final value here is already correct, but the duplication is misleading. It matches a pattern found across many dialog fragments. In some of them, such as CreateAccountChooseBoxTypeFragment, CreateAccountFourFragment and the activity-window branch of WebViewFragment, the second call passes only ADJUST_PAN and silently discards the hidden state.

I'm replacing each pair with a single call that ORs STATE_HIDDEN and ADJUST_PAN. That states the intent once, and wherever the second call passed ADJUST_PAN alone it brings back the hidden-keyboard state. I won't add a helper for this, because a one-line call is simple enough to repeat in each fragment. Any other fragment that still uses this pattern needs the same fix. A test should check that the window's softInputMode includes both the hidden state and the pan adjust flag once the dialog is set up.